The hot-rank book store view no longer compiles against the updated shared types: the exposure recorder and the entity's rankings list have changed shape. It needs to build again with unchanged behaviour, so exposure tracking and rank filtering keep working.

Today `getRecorderHelper` builds its recorder by calling a constructor, `object : ExposureRecorder()`. `ExposureRecorder` is probably an interface now, so that call no longer compiles. I declare the object as implementing it instead. `recordExposure` keeps forwarding to the `ntuHelper` of the page at `selectedIndex`, and the event is still dropped when no view exists there. In `bind`, the filter that removes rankings with null or empty books assigns a plain `List` back to `cityEntity.rankings`. That field is probably typed as a mutable list now, matching what the sibling views do with `item.rankings`.

I could cast the filtered result, but an unchecked cast hides the type mismatch. `toMutableList()` gives a real copy. The `?.` chain keeps a null rankings list as null, so the local `rankings` still falls back to its previous value. A test should bind an entity that mixes empty and non-empty rankings, then check that both the entity and the tabs hold only the non-empty ones. It should also check that exposure goes to the selected page.